The CSJ bidding ad loaders do not agree on the base-class contract. Each subclass overrides its own variant of the same hook: the bidding token under numbered or differently worded names, the display call as bindActivity, show, onResume or attachAdView, and the extra-data getter under several names. This native ad loader also takes an AdRequest where its siblings take AdRequest2, and stores its data in a field the base no longer uses. All loaders should implement one set of hooks under one set of names, so that callers can treat them the same way.

Today this native loader's constructor takes an AdRequest, while other loaders such as FeedAdLoader2 already take AdRequest2. The loader overrides buildBiddingToken, bindActivity and getExtraInfo. Its sibling classes override getBiddingToken12, getBiddingToken13, getBiddingToken8, show, attachAdView, getAdResult, getExtraData and other variants. buildAdSlot is private in every one of them. The base classes are being brought to a single contract made of getBiddingToken, showAd, getCachedData, a public buildAdSlot, and a loadedAd field holding the loaded ad. That explains why every subclass has to move together: once the base declares these names, an @Override on an old name fails to compile.

Here I rename the three overrides and keep their bodies. The bidding token still comes from getBiddingToken(buildAdSlot(), false, 2). The display method still calls attachActivity. The cached data still returns getMediaExtraInfo3(). buildAdSlot becomes public, probably because the base now declares it, since a private method cannot satisfy that. In the static setAdapter helper, the assignment to loader.adData becomes loader.loadedAd. That field probably comes from the base, the same way FeedAdLoader2 now assigns loadedAd. The constructor parameter changes to AdRequest2 to match the super signature. I am not adding compatibility aliases, because keeping two names for one hook is exactly the drift this work removes.

The elapsed-time checks compare against a huge constant, so they never print. I leave them as they are. I still need to check that the imports resolve AdRequest2 and that nothing else reads adData or calls the old method names. A test should build each loader and confirm that getBiddingToken, showAd and getCachedData, called through the base type, reach the subclass logic. It should also confirm that setAdapter stores the data that later reads of loadedAd return.